When a downloaded file is handed to an outside viewer and no app on the device can open it, the failure is silently ignored and the usual toast still appears, so it looks as if something worked. Users should instead see a clear error saying the file cannot be opened.

In `CommonWebFragment`, the web view's `setDownloadListener` passes every download to an outside viewer inside a try block. Its catch of `Exception` is empty, so a failure to find a viewer is swallowed. Execution then falls through to the rest of the listener: the "pdf url" log and, going by the existing comment, a toast that still shows. The user gets feedback that hides the failure.

I plan to fill the catch with `Toast.makeText(activity, "Cannot Open File", Toast.LENGTH_LONG).show()` and then `return@setDownloadListener`. The early return matters, because only showing the error would still let the later code run. The user would then get a second, misleading toast and a log line for a file that never opened. I also need to reword the comment above the listener so it states the new behaviour. A test should fake a device with no matching viewer and check two things: only the error toast appears, and the code after the catch does not run.